The password-reset screen's view binding still casts every `findViewById` result explicitly, for example `(ImageView)` and `(EditText)`. These casts are redundant with the current generic `findViewById`. They add noise and trigger IDE "redundant cast" warnings. The binding should be written without them, matching the cleanup going on across the other activities. The screen's behaviour should not change.

In `bindViews`, each widget is fetched with `findViewById` and then cast to its field type: three icons, three `EditText`s, a `Button` and a `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So each cast does nothing except add clutter and a lint warning. Removing them changes no behaviour. The same ids are bound to the same fields, and the click listeners on `closeImage`, `obtainCodeText` and `modifyButton` stay exactly as they are.

I could also have replaced this with view binding, but that is a larger structural change. The sibling login, registration, user-info and search activities are being cleaned the same simple way, so I keep it consistent. There is one edge case. A wrong layout type would now surface as a ClassCastException at the assignment rather than at an explicit cast, so failure timing is effectively unchanged. The project needs a compile SDK recent enough for the generic signature, which it probably already has given the other files. A test only needs to confirm the screen inflates and these fields are non-null and clickable as before.